When copying from an input stream to the SD card fails partway, write2SDFromInput still returns the file, so callers treat a partly written file as a success. The delete helper also reports success even when nothing was deleted. Callers need both to report failures truthfully.

Right now write2SDFromInput returns null only when the file cannot be created. Any exception during the copy, including a missing input stream or a failed read or write, is caught and printed. Then the method returns the same File reference, so callers cannot tell a complete copy from a truncated one. The delete method sets ret to true unconditionally after calling file.delete(), and it ignores that call's boolean result. So a missing file, or one that could not be removed, still looks deleted.

The smallest fix that keeps the existing contract is to null out file in the copy's catch block. Callers already handle null from the creation failure. An error while closing in finally stays print-only, and I'll document that in the Javadoc. For delete, I'll return file.delete() directly. Callers that relied on the old always-true result probably need a look. Tests should check that a throwing stream yields null and that deleting a nonexistent file returns false.